The track list view model still leans on opaque helper aliases and wrapper classes where it should use the standard libraries directly. Its item pipeline, its lifecycle scoping and its mapper interface are written with short, unclear names like `n`, `i`, `j`, `T9.f_2`, `K9.a_2` and `O9.g_2`, plus a custom `LifecycleUtils`. Several imports also point at packages that have since moved. Because of this, the subscription behaviour is hard to read or reason about, and it is out of step with the album list and presenter code that is being moved onto plain RxJava 3 and AutoDispose. The view model should behave exactly as before, expressed with the standard APIs and the current package locations.

Today the view model builds its item stream by calling `n(DeviceInfo.itemsOperator)` on `itemsFlow`, wrapping that in `T9.f_2`, mapping with `i(TrackMapper(z))` and finishing with `j(K9.a_2.a())` before handing it to `ObservableUtils.subscribeCached`. The names are unclear. From how they are used, and from the matching album list presenter that is moving in the same direction, they read as subscribeOn, distinctUntilChanged, map and observeOn on the main thread. I'll write those out with RxJava 3 operators and `AndroidSchedulers.mainThread()`. `TrackMapper` implements `O9.g_2<Any, Any>` with an `apply(o: Any): Any` method, which is the shape of `io.reactivex.rxjava3.functions.Function`, so it becomes that interface and keeps its `@Throws` body unchanged.

Lifecycle scoping goes through `LifecycleUtils.fromLifecycle(owner.lifecycle)` when calling `view.loadItems`, and through `LifecycleUtils.untilEvent(owner, Lifecycle.Event.ON_DESTROY)` for the widget settings observation. Both map onto `AndroidLifecycleScopeProvider.from(...)` from AutoDispose 2. The second case keeps its explicit ON_DESTROY end event, so disposal timing for widget settings should not move. Once nothing references `LifecycleUtils`, its import goes. The `BaseAdViewModel` import moves to `app.viewmodel` and `LogUtils` to `logging`, in line with the sibling presenters.

The main risk is order. The old chain applied `n` before the `T9.f_2` wrap, so the new chain has to call subscribeOn first, then distinctUntilChanged, then map, then observeOn. If distinctUntilChanged ends up after the map, `TrackMapper` would build a fresh result each time and duplicate lists would no longer be filtered. `DeviceInfo.itemsOperator` has to be a RxJava 3 `Scheduler` for `subscribeOn` to accept it, and I still need to check its type. `loadItems` and `LiveDataFlows.observe` must accept an AutoDispose `ScopeProvider` or `LifecycleScopeProvider` rather than whatever `LifecycleUtils` returned, and I should look at their signatures too. The disposable is still added to `z.subscriptions`, so clearing state disposes it the same way as before.

Tests should pin down a few things. Identical consecutive list emissions from `itemsFlow` must produce a single mapped result. `TrackMapper` must return -1 for the current index when there is no sticky event or the track is absent. Delivery must happen on the main thread. The widget settings observer must stop receiving updates after ON_DESTROY, and the item load scope must follow the owner's lifecycle.